Results from the async tasks are read through a raw AsyncTask reference and then cast, for example the estrazione count in GetCount_Singleton. That causes unchecked warnings and hides type mismatches. The results should be read with their real types, with no casts.

In GetCount_Singleton the result of count_async.execute() goes into a raw AsyncTask variable, so get() returns Object and I cast it to Integer before assigning count. The raw type throws away the generic result type that CountEstrazioni_Async presumably declares. That brings in an unchecked warning and the cast, and a wrong result type would only fail at runtime. The widget provider has the same pattern for the Estrazione and info String results. I'm changing those reads there too.

The fix is to call execute().get() straight on the typed task, which lets the compiler infer the result type. Then the cast, the intermediate variable and the android.os.AsyncTask import can all go. I still need to check that CountEstrazioni_Async declares Integer as its result type. If it doesn't, this stops compiling. Behaviour stays the same: get() still blocks, and the existing catch still handles failures. A test should confirm that count still gets the latest estrazione number.